The product detail page has gaps. A product with no stock in the city still offers "加入购物车" and quietly adds to the cart, when the customer should be able to ask for an arrival reminder. Tapping buy on a recommended package in its dialog does nothing. None of this, nor favouriting, is covered by the activity tests. The existing cart test only passes on an empty cart, so any other test that buys first breaks it. The wanted outcome: out-of-stock products show "到货提醒" and confirm with "已设置到货提醒" without touching the cart. Buying a package adds each of its products. Each path is covered by an order-independent test.

Today the fragment wires btn_add_cart straight to viewModel.buy, whatever the stock status. The recommended-package floor's buy action has no handler in the fragment, so pressing it goes nowhere. On the fragment side I plan to branch on the city stock status: when it means no stock, the bar's label becomes the arrival-remind string and the click calls the view model's reminder call instead of buy. A success toast "已设置到货提醒" comes from observing its result. The package buy handler calls buy once per goods ppid with a count of one.

The package floor keeps the packages of its first bind. So I register it up front, hidden, before data arrives, so that it shows once they are known. That detail matters for the test. The floor has to be bound to be clickable, and a RecyclerView only binds holders near the viewport.

The existing test, addToCartAndBuyNowChangeTheServersCart, asserts cartCount() reaching 1 and then 2, and that cart.get(0) is ppid 2001. The server is static and shared by the whole class. Once a second test adds something, say the package test putting 1001 and 2002 in, these absolute numbers depend on test order. I replace them with a per-ppid sum read under synchronized(server.state), since the server mutates that state off the main thread. Each buying test records its "before" count and awaits before plus one or two. The buy-now path should also leave "下单成功" as the latest toast, which matches the type-2 branch of the existing observer.

For the package test I need the package floor's view. I walk the adapter's positions, scroll to each, idle the main looper and look for R.id.view_all_layout in the bound holder. The helper fails with the resource name if no floor has it. Clicking it should open a dialog; ShadowDialog.getLatestDialog() gives me that, and I click its buy_button. The expectation is that 1001 and 2002 each go up by one and the dialog closes. The companion repository test expects the first package of 1001 to hold 1001 and 2002, which is consistent with this. The view_all_layout and buy_button wiring inside the floor and dialog still needs a look to confirm the click really routes to the fragment's package handler.

The favourite test clicks btn_collect twice and waits for "收藏成功" then "已取消收藏". The same test opens 1003, which I expect the fake shop to report as out of stock. That still needs checking in the server's data, since the label assertion "到货提醒" depends on it. After the reminder click I wait for "已设置到货提醒" and assert the total cart count is unchanged. Here a total is fine, because nothing else runs concurrently within the test. ShadowToast.getTextOfLatestToast() can be null before any toast, so I compare through String.valueOf inside the await.

Alongside, the repository reads the host through a property rather than getHost(). New data classes for packages and lost-sale tags back the staff-mode repository test, which checks the tag list, a refused lost-sale registration with no tag, and the package contents.